The list adapters, including ContactsAdapter, each extend the third-party BaseQuickAdapter and BaseViewHolder directly, written out as fully qualified names. Each one is tied to that library's classes. They should all sit on a shared in-app adapter base, so there is one place to adapt or replace the library later.

ContactsAdapter extends com.chad.library.adapter.base.BaseQuickAdapter typed on Contacts and com.chad.library.adapter.base.BaseViewHolder. Its convert override takes that library holder. Inside it uses addOnClickListener on ViewIds.lyItem and getView for the avatar Button. The other list adapters follow the same pattern: DayAdapter, DiplomaAdapter, GoodsAdapter, OrderListAdapter, AddressAdapter and more. So every one of them names the library types in both its superclass and its convert signature.

I'll switch each adapter to the project's BaseAdapter2 and BaseItemHolder in app.adapter. I keep the constructor call on the layout id as it is, and the body of convert does not change. That only works if BaseItemHolder still offers addOnClickListener with varargs ids, getView and setText, and if BaseAdapter2 accepts the layout id in its constructor. I still need to check those signatures. A typealias-style tweak per file is not an option in Java, so each adapter's imports change. Callers that depend on the exact holder type, such as click listeners, probably need a look. A test should confirm that row binding and child clicks on lyItem still fire as before.